The AdMob app-open provider still casts every service it pulls from the service map and casts its stored app-open ad to TTPAd before handing it to the impression handler. These casts are redundant: the compiler flags them, they clutter the constructor, and the comment about construction failing is worded around the casts. I want the provider free of redundant casts and unused imports, with the comment still accurate and no change in behaviour, matching the other AdMob providers.

In the init block, AdmobAppOpenProvider fetches TTPAppInfo and TTPAdsManager with serviceMap.getService(...) and casts each result to its own class before reading activity or assigning mAdsManager. getService probably already returns the type named by the class argument, so the casts do nothing and only draw warnings. The same holds in getAdShowEventParameters, where mAppOpenAd is cast to TTPAd? even though its declared type is probably already a TTPAd subtype. I will drop the casts, pass mAppOpenAd as it is, and remove the TTPAd import, which nothing else in the file uses. I am keeping the comment but rewording it so it no longer depends on the casts. It still says construction fails if either service is missing, and that is still how it behaves. I should check how getService reports a missing service, because that is what makes the comment true.

The sibling providers carry the same pattern. The interstitials and banners providers need the same cleanup, so all of them stay consistent. The same pass covers two related spots: the redundant cast of an activity to Context in the ad provider's consent forwarding, and the explicit Runnable wrapper in the rewarded interstitial's show call. None of this should change runtime behaviour, so existing tests should pass as they are. If a test is worth adding, it should pin down that getAdShowEventParameters with no loaded ad still returns what the impression handler produces for a null ad. It should also check that constructing the provider fails when either service is absent.